In FontString, Get never hands anything back: callers pass a font, character count and colour, but the values read for the given index are lost when the method returns. Also, removing a font at an index leaves its character count and colour behind. This desynchronises the three parallel lists, so later indices pair fonts with the wrong counts and colours.

Get currently assigns the looked-up Font, Integer and Color to its own parameters. Java passes references by value, so those assignments only rebind locals and the caller sees nothing. Integer is also immutable, so there is no object to fill in place. I want to keep a single call that returns all three values. The simplest way is to take one-element arrays for the font, count and colour and write slot 0 of each. The alternative would be three separate getters or a small holder class. Either would also need call-site changes, and the arrays keep the signature close to what it is now. Every caller of Get still needs a look so it passes arrays and reads back from them.

removeFont removes the entry at nIndex only from m_vfntFonts. m_vnNumChars and m_vclColor keep theirs, so every later index becomes misaligned. It has to remove from all three vectors. A test should call Get and check that the arrays hold the stored values for that index. It should also remove a middle entry and confirm that the later entries keep their own count and colour.